When the limit of a monomial product has one finite factor and one factor growing to infinity, the growth description produced for the result is wrong. The finite factor's value should be carried into the growth in the way the growth type intends, so that limits of scaled infinite terms are reported correctly.

In both branches of the limit computation, the finite side's value (leftValue or rightValue) is combined with the other side's Growth through Growth.scale. That result then decides the sign of the infinity: when its degree differs from the original asymptote's degree, the infinity is built with the negated degree, otherwise with the same degree. The trouble probably sits in scale itself, whose meaning does not match what is needed here. It likely does something other than fold a finite multiplier into the growth, so both the magnitude and the degree comparison that sets the sign come out wrong. Rather than change scale, which other callers may depend on, I plan to call a Growth operation with the intended meaning, withValue, which needs to exist on Growth and must return null where it cannot apply, as the null check expects.

The left and right branches need the same treatment. Tests should cover a positive and a negative finite factor on each side against a growing term, checking both the resulting infinity's sign and its growth.